The paid-prepaid eSIM download test stops at the view model. It checks that the completed state carries the PIN and the account email. It never looks at what the download screen renders, and it never checks that its footer button closes the screen. The test should also cover that the email appears in the extra-info text and that pressing the footer button once installed dismisses the screen. Without that, a broken screen or button goes unnoticed.

Right now `aPaidActivationIsDownloadedOnThisDeviceUntilInstalled` pays for the line with a saved card and marks the payment paid on the stub server. It then calls `downloadESim` and immediately casts `uiState.value` to `EsimUiState.Completed`, throwing the view model away. It asserts the PIN and email values and that no local item remains for the number. So the assertions all sit at the view-model level, and the composable under `esim.download.ui.screen` is never rendered for this flow.

I'll keep the view model in a variable so its `uiState` and `buttonLabelsState` can drive the real screen through `inbox.Screen`. I'll pass a close callback that flips a local flag and a no-op for the other callback; I'm assuming that order is correct and still need to check the screen signature. Matching on the formatted `downloadESimExtraInfoDescription` string with the email, rather than the raw email, proves the email reaches the screen through its real resource. Then I'll click the text of `downloadESimFooterButton`, close the screen, and assert the flag was set. The existing local-item assertion stays last, and I'll extend the M57 comment to mention the close behaviour.